Tapping share on a product detail screen does nothing when write-storage permission has not been granted. A permission prompt appears, the share is dropped, and the user has to tap again. Sharing only text and a URL should not depend on that permission.

Right now ProductDetailsAdapter.share calls checkPermission first. When WRITE_EXTERNAL_STORAGE is missing, checkPermission starts a request and returns false, so share exits before building the ACTION_SEND intent. The intent is plain "text/plain" with a subject, title and URL in a Bundle, and nothing is written to storage, so the gate serves no purpose. ProductDetailActivity.share has the same early return.

I'll remove the guard from both share methods rather than retry after the permission result. That prompt is never needed for a text share. checkPermission stays, and I'll reword its doc comment so it no longer claims a share gets dropped. Its remaining callers, if any, still need a look. The share docs should also stop mentioning the permission. A test should confirm that share fires the chooser intent with the expected extras while the permission is denied, and that no permission request is made.